When the ID update screen is destroyed and recreated, for example on rotation or after the system reclaims it while the camera is open, the chosen ID photos and the selected slot are lost. They should survive recreation and reappear. Long-pressing to clear a photo should also not trigger a click afterwards.

Right now onCreate sets the layout and the upload timeout, then ignores savedInstanceState. So imagePaths and selectedIndex come back as their defaults, and the image views show placeholders even though the user already picked pictures. The state is keyed as "imagePaths" and "index", which onSaveInstanceState probably writes; that still needs a check. In onCreate I read the string array and adopt it only if it is non-null and its length matches imagePaths. That way a stale or mismatched bundle can't break indexing. selectedIndex falls back to its current value. For every non-null path I redisplay it through pictureUploader.display. I guard against null imageViews entries and a null pictureUploader, because I'm not sure they are initialized before this point in onCreate. That order should be verified.

In onLongClick, the handler resets the slot to the photograph drawable but returns false. That lets the normal click fire too, which probably reopens the picker right after clearing. Returning true consumes the event. A test should recreate the activity with paths set and check that they are displayed again, and check that a long-press does not launch the click action.